Reading and writing documents by file path is clumsy today. Callers have to pick the matching loader method for each format themselves and manage byte streams and temporary files by hand. I want one file-level read and write that chooses the format from the file's extension. It should cover the native xdoc format and its zip package, and it should read plain text files with one paragraph per line and the first line as the document title. Asking for an output format that isn't supported should fail with a clear error that names the extension, not silently write something wrong.

Right now the round-trip test calls `DocLoader.writeXdoc` into a `ByteArrayOutputStream` and reads the result back with `readXdoc`. For the zip package it calls `writeZip` into memory, copies the bytes into a temp file, and only then reads it with `DocLoader.load`. Every caller that works with files repeats this choice of method per format. Format-specific writers such as `JarWriter` and `ItextRtfWriter` are now being added, which makes that duplication worse. The real need is a single path-based entry point that dispatches on the extension.

I'll put the dispatch in one I/O class with `readFile(path)` and `writeFile(doc, path)`. I prefer that to growing `DocLoader.load` further, because `DocLoader` serialises the model, and choosing among several writers (xdoc, zip, jar, rtf and so on) is a separate concern. The extension should be taken from the last dot. A temp file named something like `doc….xdoc.zip` must therefore be treated as zip, not xdoc. An unknown output extension raises `HgException` with the exact message "不支持的输出格式" directly followed by the extension, with no separator.

Text input needs care. The file is decoded as UTF-8 and split into lines, and each line becomes a paragraph. A trailing newline must not create an extra empty paragraph: "标题\n第二行\n" should give exactly two paragraphs. The first line also becomes the `title` meta. I should probably check whether carriage returns from Windows line endings get stripped. The writer for unknown formats has to fail before it produces a half-written file, or the test cleanup at least needs to remove whatever is left behind.

The tests should pin down several things. An xdoc written and read through the new entry point must serialise to the same XML as the original, and every existing field check on the result must still pass. The zip package written to the same path plus `.zip` must round-trip to the same XML. Reading the text file must give two paragraphs, "第二行" as the second one's text, and "标题" as the title. Writing to a `.nosuch` path must throw with exactly "不支持的输出格式nosuch". Because the tests now work with real files instead of byte streams, they need `File`, `Files`, `HgException` and `fail` imports in place of the byte-array streams, and every temp file they create has to be deleted afterwards.